In the item-parsing code of Update_Data, nine blocks each take one raw item string (rawItems[0] through rawItems[8]), split it on ":", and walk the pieces. The array holding those pieces is named category1 in every block. That name is misleading. The array holds the fields of a single item (name, typecountcost, id, cost, mesure, sellcost, type, image), not a category. The "1" is also wrong in the blocks for other indices. I want a name that says what the array holds, so the parsing reads correctly. Nothing about parsing or behavior should change.

Each block in Update_Data handles one index, from 0 to 8. It splits rawItems[k] on ":" into a local array and loops over it with a counter i. When i is 0, it stores the piece in names[k]. Most blocks also print "alex1" plus the piece. The comment above the first block says items arrive as name:typecountcost:id:cost:mesure:sellcost:type:image. So the array really holds the colon-separated fields of one item. The name category1 suggests a category, and the "1" suffix means nothing in the blocks for indices 1 through 8.

I'll call the array fields in all nine blocks, both where it is declared and where the enhanced for loop reads it. I'm choosing a plain rename over collapsing the blocks into one helper, even though the repetition invites it. The blocks are not quite identical: the block for index 8 goes straight to i++ after setting names[8], without the print. A merge would need care to keep those differences, and merging is not what's being asked. A rename changes no behavior and is easy to review. Other names in this area that no longer fit, such as str1/str2/str3 and responseStrBuilder in the password-reset code, are getting clearer names in the same pass.

Scoping is the main thing to check. Each category1 is declared inside its own block, which is why the same name could be reused nine times. fields will sit in the same scopes. I need to confirm that no other local named fields already exists in any of those scopes. That would stop the code from compiling. A class member named fields would still compile, but the local would shadow it and confuse readers. I'll search the class before renaming. The loop variable item and the counter i stay as they are.

Failed requests should behave exactly as before. In that case each block sets rawItems[k] to an empty string. Splitting an empty string on ":" gives a one-element array holding an empty string, so names[k] ends up empty. The rename doesn't touch that path. The names indices, the split delimiter, and the printed text also stay the same.

For checks, the class must compile, which catches any missed reference in a loop header. A test should confirm that for a sample string such as "a:b:c" at any index, names[k] gets the first field. It should also confirm that an empty raw string still gives an empty names[k]. Those two cases cover the only visible effect of the renamed array.